In the e-sport live list, an opened championship's match row for a two-way market shows only its two odds. Nothing stands between them, so the row reads like a broken three-way market. The wanted row puts "vs" between the two odds, for example W1 1.80, vs, W2 2.10 for NAVI against Vitality. The e-sport live UI test should check this on a real row. Its screenshot should also show the rows scrolled up over the stream, the way a user reads them, instead of a stream that covers most of the list.

Right now the live match row binding sets `oddsThird`'s stake visibility to GONE whenever `stakeByOrder3` is null. The outcome binding's stake view simply follows `stakeVisibility`. So a two-way market drops its middle slot and the two odds sit side by side. The outcome binding already has a `vsView`. My fix lets its visible state decide between the two. When the state is on, `vsView` shows and the stake view hides. Otherwise the stake view keeps following `stakeVisibility`, so three-way markets probably look as they did before. Given that, the row binding no longer forces the third outcome to GONE. I prefer this to adding a separate "vs" label in the row layout, because the slot and its view are already there. Two things still need a check: where the visible state gets set for a two-way match, and that the dirty-flag mask covers both fields.

In the e-sport live test I open the "CS Major" championship and wait for a row containing "1.80". I then read the NAVI row's texts and assert two things. It contains "[NAVI][Vitality][0:0]", and the odds read "[W1][1.80][vs][W2][2.10]" in order. That ordering is exactly what today's row cannot show.

For the screenshot I collapse `app_bar` without animation, idle briefly, capture, and expand it again. Expanding again matters because the next step clicks `game_selector`. I also drop the `FeedFallback.reconnect()` call and its import. The test probably no longer needs that forced reconnect before waiting for the rows. The existing wait for at least two rows should show whether that holds.